The server screens' row and header content classes, like ItemRowContent, ServerRowContent and ServerHeaderContent, take their colour palette as a parameter typed `i71`. That name tells a reader nothing about what the object is. Anyone tracing how member lists, report rows and headers get their text colours has to work out for themselves that it is the server palette. I want that palette to appear under a descriptive type name wherever it is passed or held, across all the files that use it. Behaviour must not change.

Today several content lambdas take a `colors: i71` and read fields from it. ServerHeaderContent, for example, reads `colors.e` for the "MEMBERS — n" header text. Other places read fields such as `textSecondary` and `text`. The object is plainly the server screens' palette, but the type name hides that. The same opaque type also runs through constructors and casts elsewhere: MultiTask's two constructors and its kind 1, 5 and 6 branches, ServerMessageItem's `palette` field, the callbacks built in ServerSettingsUi, and the insights and activity content classes.

I'm renaming the type to ServerPalette rather than adding a wrapper or a typealias. A typealias would keep both names alive and leave the casts in MultiTask and ServerSettingsUi reading as `(i71)`. A wrapper would add an indirection with no purpose. A straight rename keeps every field access as it is. `colors.e`, `textSecondary` and `text` keep their names, and the colours drawn stay identical. In this file only the three constructor parameter types change. ItemRowContent's `items`, `scope`, `nav`, `extra`, `state` and `kind` are untouched, and so are ServerRowContent's `members`, `selected`, `server` and `roles`.

The main risk is a missed reference. Any leftover `i71` in a cast or parameter breaks the build, or worse, a `(i71)` cast on an Object slot throws at runtime, as in MultiTask's `stateDValue` and `stateEValue` casts. So I'll search the whole project for the old name, including Java and Kotlin files I haven't opened yet. The compiler catches most of this. Beyond a clean build, a smoke check should confirm that the member list header, member rows and report rows still render with the same colours, and that the MultiTask kind 1, 5 and 6 paths still cast their colour slot without error.